The message view model's public functions (fetching the message list, message details, contacts, sending a reply and registering a device) accept nullable strings for user id, company, token and related ids. The repository calls underneath expect real values and now return non-null models. Nullable parameters let missing ids travel silently into network calls. Callers should be forced to supply non-null ids and tokens, so that a missing value is dealt with where it arises, not inside the view model.

Today fetchMessages, fetchMessageDetails, sendReply, fetchContacts and registerDevice in MessageViewModel take String? for userId, company or companyId, token, code, jobId, threadId, message and fileId. lastMessageId and deviceType are already non-null. Each function sets _loading and launches in viewModelScope. The repository side is being tightened at the same time. Its suspend functions such as fetchUserStatus, fetchMessageDetails and sendMessage take non-null Strings and now declare non-null return types. Passing nullable values into them means either unsafe unwrapping or defaults inside the view model, which hides the case where the user isn't logged in. I make the parameters non-null String throughout. The compiler then pushes the null decision out to the activities and fragments. Having the view model quietly skip calls when an argument is null would lose the error instead.

Every caller has to be checked. Values read from preferences or intent extras are probably nullable there, so each call site needs an explicit guard, or an early return when a value is missing. The bodies inside the launch blocks may have used ?. or !! on these arguments, and those should be cleaned up where the compiler flags them. A test should check that each function, given valid non-null ids, hands them unchanged to the matching repository call and resets loading afterwards, including on the exception path.